Several names in the camera overlay code say something other than what the code does, and this makes it hard to follow. The drawer that MainActivity builds from the orientation sensor and shows or hides with the "marks" setting is called a reticle drawer, even though the real reticles are a separate list. The ad callback is named as though it fires after an ad has loaded, when in fact it is what starts the load. I want names that match behaviour, with no change to how the app works.

Today MainActivity keeps a ReticleDrawer field. It passes that field into CameraOverlayView, sets its visibility from ConfigPrefs.isMarks(), and feeds it pitch and roll on every orientation change. The actual reticles are a separate thing: the entries of overlay.reticles, which only get their rotation set. So this object is really the horizon or level indicator that CameraOverlayView draws underneath everything else. Its current name mixes it up with the reticles. I'm renaming the type and the field to HorizonDrawer and horizonDrawer. The constructor parameter in CameraOverlayView changes to match, and its onDraw comment gets corrected to say the horizon sits below the reticle and the buttons.

The callback is the second problem. OptionsActivity.AdLoadCallback.onAdLoaded receives an AdLoader, and MainActivity's implementation calls adLoader.loadAd inside it. The method is therefore a request to load an ad, not a notice that one has loaded. I could leave it as it is and add a comment, but the AdView overload on OptionsActivity and PuntoMiraConfig shares the same misleading name. Renaming both to loadAd keeps the pair consistent. Every implementer and every caller has to change together, including the adCallback calls in PuntoMiraConfig and its override. Anything else that implements these interfaces still needs a look, or it will stop compiling.

Nearby names get the same cleanup: photoCallback becomes screenCapturer, a helper that only shows a toast gets renamed to say so, and there are clearer local names in listImages. None of this should change behaviour. A test should confirm that the horizon drawer still follows isMarks() and the orientation updates, that the reticles still rotate only when isRotation() is on, and that the native ad loader is still handed off to MainActivity's callback and still skipped when the callback is null.